The site category parser mishandles some valid category files. Siblings written tightly, as in "top {a;b;}", lose the second entry. A nested block followed by another sibling, such as sport { soccer; } and then music; inside top, does not come out with music under top. Every sibling and every closing brace should be parsed correctly, whatever the spacing, so dumped category trees match the file.

parseSiteCat takes the first character from its caller and reads further characters from a plain InputStream. That causes two problems. After a category ends with ';', it reads one more character into the local c and throws it away. In "a;b;" that discarded character is the 'b', so the next sibling is lost. When the character is whitespace, the loss does no harm, which is why the existing test passes. The empty-category path has a similar fault. When it meets a non-alphanumeric character it returns null, and if that character is '}', the parent's closing brace has already been consumed, so the parent probably loses track of where its block ends. The stream has no way to give a character back.

I will switch the parameter to a PushbackInputStream and make the contract explicit: after the ';' or '}' the category owns, the next character stays in the stream for the caller. The ';' branch stops reading ahead. The empty path unreads a '}'. A trailing character that is neither ';' nor the subcategory block is also unread, unless it is EOF ((char) -1). I prefer this to returning a lookahead character, because the method already returns the SiteCategory. Each path unreads at most once, which fits the default one-byte buffer. main has to wrap its FileInputStream. Tests should use a multi-line file with a nested block followed by a sibling, plus a compact "top {a;b;}", and check the dumped output for both.